The main activity binding class and its siblings, such as the single-page binding, depend on contracts with unreadable names. Binding classes implement an interface called a_2, whose root accessor is named b(). Child views are looked up through a static helper i_2.z() imported from an unrelated preference package. Anyone reading or extending these bindings has to guess what those calls mean, and they don't line up with the standard view-binding contract the rest of the app expects. The bindings should expose the usual view-binding interface and root accessor, and the lookups should read as what they do. Behavior must stay the same.

Today MainActivityBinding implements a_2 and overrides b(), which switches on layoutType and returns rootLayout cast to whichever root type was built. Case 0 returns it as a ConstraintLayout. Its bind path nests calls to i_2.z(view, id) for the header notification, appbar, bottom navigation, fragment container and toolbar, in that order. contentLayoutId is assigned inline before each lookup, so the fall-through can name the first missing id. Functionally, i_2.z is a child-view-by-id lookup and a_2 is the binding contract with a root getter. Only the names obscure that.

The fix is a straight rename onto the AndroidX contract. The class implements androidx.viewbinding.ViewBinding, b() becomes getRoot(), and each i_2.z becomes ViewBindings.findChildViewById. I could keep a_2 and add an adapter, or wrap i_2.z in a local helper. Either would leave two contracts in play, and SinglePageBinding is moving to the same types, so consistency argues for the direct swap. I keep getRoot() returning View rather than narrowing it. With two layout variants sharing this class, the root isn't always a ConstraintLayout, and layoutType still picks the cast. The lookup order and the inline contentLayoutId assignment stay exactly as they are, so the missing-view message is unchanged. If only the toolbar is absent, it still names main_activity_toolbar.

The edge cases are the casts. findChildViewById in the AndroidX helper is generic, but the explicit casts stay harmless, and a wrong-type view still fails at the same spot. Every caller of b() on these bindings, including any that go through toolbarBinding, has to move to getRoot(). That still needs a sweep across the project, because a leftover call would fail to compile against ViewBinding. The same goes for any remaining imports of d4.a_2 or androidx.preference.i_2 in other binding classes. Stray uses of those old names could otherwise linger and should be searched for. The project also has to depend on the viewbinding artifact, which I should confirm in the build setup.

A test should inflate both layout variants and check two things. getRoot() must return the expected root type for each layoutType. Binding a layout missing one view must report that view's id name, especially for the toolbar-only case. A similar check on SinglePageBinding would confirm getRoot() returns its RelativeLayout root.